In the ProtocolDataManager method that groups customers under sorted tags, the per-tag list is held in a variable named `tem`, which says nothing about what it contains. Anyone reading or extending the grouping has to trace its uses to learn what it is. Give it a descriptive name, with no change in behaviour.

Right now, for each tag in sortedTags, the method builds a fresh ArrayList of CustomerInfo2 called `tem`. It fills it from customers whose getExtraNote() matches the tag ignoring case when byBirthday is set. Otherwise it uses getReturnVisit().getTime() for the same match. The list is then stored in a SparseArray under key 6456, next to the tag under 6440. The name `tem` is unclear and hides that this is the set of customers collected for one tag. I'll rename it to tagCustomers, which states exactly that.

This is a pure rename of a local variable inside the loop. Its declaration, the two add calls in the byBirthday and return-visit branches, and the wrapper.put(6456, ...) call all have to change together. Nothing outside the method can see the name, so there's nothing else to touch. The keys, the matching rules and the result structure stay exactly as they are. A test, if one exists, should still find the same tag under 6440 and the same customer lists under 6456 for both byBirthday values.